Asking for a string in another language quietly switches the whole screen's language. After picking Russian from the Language menu, one lookup in English leaves the reopened screen reporting English. Looking up another language's text must leave the screen's own language alone.

Right now `DeviceUtils.getResourcesForLocale` takes the Configuration object straight from `c.getResources().getConfiguration()` and sets its `locale` field to the requested language. That object belongs to the context's live Resources, so every call changes the caller's own configuration. Afterwards the screen's resources report the other locale. That explains why a screen set to "ru" can drift.

I could save the old locale and put it back after building the new Resources. But that is fragile, and another thread could still see the change in the meantime. A copy via `new Configuration(...)` is simpler. Only the copy gets the new locale and goes into the new Resources, so the context's configuration is never touched. In the existing Language menu test I want three checks: the reopened activity starts in "ru", asking for index 1 gives Resources whose locale is "en", and the activity still reports "ru" after that lookup. The last check is the one that would fail today.